The game webview activities, ChopChop among them, are full of redundant casts. There are casts on findViewById results for the WebView, ProgressBar and the exit dialog's RelativeLayout buttons, and an (int) cast on a layout resource ID passed to setContentView. They add noise and draw IDE and lint warnings. Drop the unneeded casts across these activities without changing how they behave.

In ChopChop, showExitDialog casts the results of exitDialog.findViewById(R.id.exit) and R.id.cancel to RelativeLayout. onCreate casts findViewById results to WebView and ProgressBar, and it passes (int) R.layout.webview to setContentView. R.layout.webview is already an int, so that cast does nothing. Activity.findViewById and Dialog.findViewById are generic in recent API levels and infer the type from the assignment target. That makes the casts redundant as long as the fields and locals are declared with the concrete types. I take exitButton and cancelButton to be RelativeLayout fields, but I should confirm that. If either is declared as a plain View, inference still compiles, only with a looser type.

I'm keeping this to a mechanical cleanup. I won't switch to view binding, which would be a much larger change. Casts inside expressions stay where inference has no target type, such as ((ImageView) findViewById(R.id.close)).setOnClickListener in other activities. The same cleanup goes across WaterSlide, JumpyJumpy, PillarHopper, GameWebview, KillerAssassin and the rest so they stay consistent. Nothing in runtime behavior should change. A build plus a smoke test that opens the activity and shows the exit dialog is enough, mainly to confirm the view types resolve and no ClassCastException shows up.